In the profile settings screen, leaving the screen while a new avatar is still uploading cancels the request. The stored user is still left pointing at the local picture path, so the app shows an avatar that was never saved on the server. Removing the profile picture has the opposite problem: its request is not tied to the screen's lifecycle at all. Separately, the date row can crash if the stored value is not a string. Leaving mid-upload should restore the previous avatar, a removal should not outlive the fragment, and a non-string date should not crash.

Right now, when the user picks a picture, the fragment saves `previousAvatarUrl`, sets `user?.avatarUrl` to the local `originalPath`, and starts an upload through `subscriptions`. `onStop` calls `subscriptions.clear()`, which cancels that upload. Nothing rolls back the local path, so the user object keeps an avatar the server never received. `onAvatarUpdated` is the place that reconciles state. On the success path it clears `previousAvatarUrl` and posts `DashboardUpdatedEvent`. Passing false to it probably restores the previous URL, but I need to look at that branch to be sure it does.

I'll keep a simple `uploadPending` flag. It is set when the upload starts and cleared at the end of `onAvatarUpdated`. If the flag is still set in `onStop`, I call `onAvatarUpdated(false)` before clearing the subscriptions. The flag is cleared inside `onAvatarUpdated` itself, so a later stop won't roll back a second time. I could check whether `previousAvatarUrl` is non-null instead, but that fails when the user had no avatar before, because then the previous value is legitimately null. An explicit flag avoids that ambiguity. `onAvatarUpdated` posts to `MainActivity`'s bus, so it needs `activity` to still be attached in `onStop`. It should be, but it's worth confirming.

The result of `removeProfilePicture`'s `performApiRequest` is currently discarded. I don't want to put it in `subscriptions`, because that would cancel a removal just because the user backgrounded the app. Instead it goes into a separate `removeSubscriptions` that is cleared in `onDestroy`. The date row casts `item.value as String`, which throws if the value is null. A safe cast with an empty-string fallback makes `parse` throw `ParseException` instead, and the existing catch already handles that.

Tests should check four things. Stopping mid-upload restores the old avatar URL, including when the old URL was null. A completed upload followed by a stop leaves the new avatar alone. A removal survives `onStop`. A null date value doesn't crash the row.